The chunk generator's code is cluttered with a fully qualified Random type in its method signatures and a pointless floor-and-cast around the section count. It triggers IDE warnings and reads poorly. It should be tidied without changing the chunks it produces.

Right now `generate` and `generateBlockSections` spell out `java.util.Random` in their parameters. `generateBlockSections` sizes its outer array as `(int) Math.floor(world.getMaxHeight() / 16)`. Both operands are ints, so the division already truncates before `Math.floor` sees it. The floor and the cast just round-trip the value through a double and give back the same number. For any non-negative max height, including one not divisible by 16, plain `world.getMaxHeight() / 16` gives the identical section count. I'm doing the same kind of warning cleanup elsewhere in the plugin, such as redundant casts and unused locals, so this fits that pass.

Using the short name `Random` only compiles if `java.util.Random` is imported in this file. I need to check that import exists, or add it, and make sure no other `Random` type is imported that would shadow it. Behaviour must not change. A test should confirm that `generateBlockSections` returns `getMaxHeight() / 16` sections of 4096 bytes and that the layers laid down by `setLayer` and `setCube` come out as before.